The "我" (my page) tab misbehaves when I open one of its rows and come back: returning to the tab can fail, and the cached profile handed to my own main page is not tracked by the activity. It should survive repeated round trips to every row's screen.

When the profile request finishes, the handler stores the UserProfile in DataCache and passes the id to UserMainActivity. But it declares a local dataCacheId that shadows the field. The field therefore keeps its default of 0, and any later use of it, probably cleanup of the cache entry, points at the wrong or an unrelated id. I'll assign the field instead of declaring a local. I'll also give the field -1 as its initial value, so "nothing cached" is distinct from a real id. Whatever reads the field still needs a look to make sure it skips -1.

The lifecycle method that clears the "mytab" unread and sets MainNavigator.userInfoReuseTask also calls EventBus.getDefault().register(this). If it runs on every return to the page, a second registration probably throws or leaks. I'll drop that call. I need to check that registration still happens once elsewhere, with a matching unregister, so subscribers keep working. A test should open the page signed in, check the counts, then open each row and go back to UserInfoActivity each time. The repeated returns are what would expose the double registration.